WordCheck still depends on the old in-house helper packages for function interfaces, lambda base class, list joining, integer ranges and string tests, and on the RuntimeHelpers checks. It also calls engine and lexicon methods under names that no longer match the rest of the core package (validatePair, invokeHasCandidate, invokeIsKnownWord2, invokeIsCommon). The neighbouring classes are moving to the standard Kotlin runtime types. WordCheck should follow, so the package builds against one set of runtime classes. All three of its pair checks and the compound-split check must give exactly the same answers as they do today.

WordCheck is a two-argument function object with a mode field. Mode 0 asks the lexicon whether (x, y) is a known pair. Mode 2 calls matchesCandidate. The default mode tries matchesSplit first. If that fails, it lowercases x with Locale.ROOT, looks it up with findMapped, and accepts when the mapping ends with y, or otherwise when HomophoneCorrector counts y as a known variant. Mode 1 takes a lowercase word and a word list. It runs only when allowNoCorrection is set and the joined words differ from low, and it skips words that already have a candidate. For words of seven or more letters it tries every cut from 3 up to low.length() - 3. A cut is accepted when both halves are known words and both are common.

All of this goes through types from the ad-hoc packages functions, lambdas, lists, ranges and text. Null checks go through RuntimeHelpers. The surrounding files, CandidateFunction and WordPredictionModel, are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, CollectionsKt, StringsKt, IntRange/IntIterator and CoreUtilKt. CandidateFunction already calls the engine as isKnownWord2, isCommon and lexicon.isKnownPair. WordCheck has to match, or it is the one class left tied to helpers that are going away. I prefer a straight move onto the runtime types over a thin adapter around the old packages. An adapter would keep two vocabularies alive, and the sibling classes have already committed to the Kotlin ones.

The swaps are mostly one-for-one. The base class becomes Lambda and the interface becomes Function2. The parameter and expression checks move to CoreUtilKt with the same argument names ("v", "w", "a", "b", "x", "y", "low", "ws") and the same "toLowerCase(...)" and "substring(...)" messages, so any failure text stays identical. The lexicon call becomes isKnownPair, and the context calls become hasCandidate, isKnownWord2 and isCommon. StringUtils.endsWith becomes StringsKt.endsWith with ignoreCase false. The mapped suffix test has to stay case-sensitive. Only x is lowercased before the lookup, and y is compared as given.

The join needs care. The old call passed an opaque 62 that probably selected defaults. I will spell out every argument explicitly: empty separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. The result is a plain concatenation compared to low with safeEquals.

For the range I use IntRange(3, low.length() - 3). It is inclusive at both ends, which I expect matches the old three-argument form with step 1; I should still confirm how TextRange treated its end bound. The old emptiness guard went through an instanceof Collection test. IntRange has its own isEmpty, so I call that directly. Inside the length >= 7 branch the upper bound is at least 4, so the range is never empty there, but the guard costs nothing. Iteration changes from a hasNext field to hasNext() calls, and next() unboxes into the int cut.

Other places still need a look. SuggestionEngine2 and its lexicon must actually expose hasCandidate, isKnownWord2, isCommon and isKnownPair with the signatures used here. Any other callers of the old invoke-prefixed names should be updated in the same pass. Tests should pin down the following:
- mode 0 agreeing with isKnownPair;
- the default mode accepting a case-sensitive suffix match and rejecting a case-only difference unless HomophoneCorrector allows it;
- mode 1 returning false when the joined words equal low, or when low is shorter than seven letters;
- mode 1 returning true for "somewhere" split after "some", given both halves are known and common;
- a seven-letter word trying exactly the two cuts at 3 and 4 and being handled without an off-by-one.